After a user posts a new review, the test server keeps it out of the company's general review list, unlike the real API. It should replace the user's old review and appear first in that list, marked as the user's own. The app should still show it only once.

The server-rules test shows the current behaviour. After a second review, myReviews holds only "Second", and the general reviews page has two entries, none of them flagged my. I want the fake to behave as the real backend probably does. The user's single review replaces the earlier one and leads the general list with my set, so the flags read true, false, false. The rating count stays 3 and the average stays (5 + 4 + 2) / 3. The test name should now say the review comes first.

That breaks ReviewAdapter. It puts myReview in row 0 and maps the other rows to items[position - 1], so the user's review would show twice. The adapter has to skip items flagged my when it counts and binds rows.

The complaint click reports bindingAdapterPosition - 1. Once rows are filtered, that no longer matches the index in the review list. It has to report the review's real index in items.

The UI test should post a review from the invite row and check three rows with the new text in row 0.